The merchant comment list screen no longer builds. It imports the data-binding utility from a package that does not exist, and it calls the base activity's old title and toolbar helpers, which have been renamed. It should compile again and still show its "comment" title and toolbar.

Today `onCreate` inflates `activity_life_merchant_comment_list` through `DataBindingUtil.setContentView`. It then calls `initTitle(binding, R.string.comment)` and `initToolbar(binding)`. The import points at `android.binding` instead of `android.databinding`, so the class can't resolve. `BaseActivity` probably now exposes the same two helpers as overloads of `setupToolbar`, one taking the binding and a string resource and one taking only the binding. The sibling activities are being moved to that pair in the same way.

I'll fix the import and swap each old call for its matching overload. I'll keep both calls, in the same order, rather than guessing that the title overload also does the toolbar work. I still need to check in `BaseActivity` whether that holds. Both calls must stay after `setContentView`, because they need the binding. The early exit when extras are missing is untouched. A test should confirm the screen inflates, shows the comment title with working toolbar navigation, and still closes when started without extras.